A handful of local variables in the question list adapter have names that hide what they hold. There is a misspelled click listener, an age string with an odd suffix, a bare "value" for a margin, and a "padLock" that actually holds a config flag. Anyone reading or changing the ad layout, the body-click handling, the profile age label or the padlock tooltip logic has to stop and work out what each one means. I want these locals named after what they do, so the adapter reads clearly. On-screen behaviour must stay exactly the same.

The adapter binds posts into view holders and builds several short-lived values along the way. In the ad branch it converts 10 dp to pixels, stores the result in `value`, and uses it as the top margin of the ad container's layout params. Further down it creates one `View.OnClickListener`, called `userFoucus`, that calls `callback.onBodyClick(post, post.getTitle())` and is attached to both the title and the description. It builds `userAge_aswell` by joining the translated "age_user" label and `myProfile.getUserAge()` with a space. That string is then set on the age text view in two separate branches. In the recommended-lock section it reads the `HIDE_TOOLTIP_PADLOCK` config entry into `padLock`. An empty result decides whether the lock image gets the tooltip click listener.

None of this is wrong at runtime. The trouble is the names. "userFoucus" is misspelled and suggests focus handling rather than a body click. "aswell" explains nothing. "value" is generic. "padLock" reads like an image or state when it is really the stored value of a hide-tooltip setting. The surrounding comments already describe what the listener and the age string are for, so the names should say the same thing.

I will rename them to `topMargin`, `bodyClickListener`, `userAgeText` and `hidePadlockTooltip`. I considered going further, for example inlining the margin call or pulling the age string into a helper. I am keeping this a pure rename, because any structural change would mix behaviour risk into what should be a readability fix. I will also leave `userExper` alone. It is awkward, but the hunks I am touching don't require it, and the scope stays tight.

Every use of each local has to change together. `bodyClickListener` is attached in two places and `userAgeText` is read in two branches, so I need to make sure no stale reference remains. The compiler will catch any I miss, since these are method-scope locals. No field, resource id or config key changes, and the "HIDE_TOOLTIP_PADLOCK" string stays as it is. The anonymous listener reads `post` and `callback` exactly as before. The length check on the config value keeps the same comparison against zero, so whether the tooltip listener is attached or not is unchanged.

There is no new logic to test. Existing behaviour is what a check should pin down: tapping the title or the description still fires `onBodyClick` with the post and its title. The age label still shows the translated label, a single space, then the age, for example "Age 25". The ad container still gets a 10 dp top margin. The lock image still gets its click listener only when the config entry is empty. A successful build plus a quick pass over a list with ads, profile rows and recommended posts should confirm nothing moved.